Clean up compiler and lint warnings in the MP3 gallery activity. The shared thread pool's work queue is built as a raw type, which triggers an unchecked-conversion warning. The time labels are set by concatenating an empty string onto already formatted text. Behaviour must stay exactly the same.

The static poolQueue is declared as BlockingQueue<Runnable>, but it is built with a raw LinkedBlockingQueue sized by MAX_POOL_SIZE. That raw construction is what produces the unchecked-assignment warning. The diamond operator lets the compiler infer Runnable from the declared type, so capacity and behaviour stay as they are. Likewise, the totalTimeView and currentTimeView labels get an empty string prefixed to the result of playbackHelper.formatTime. That prefix only forces a String conversion, which is probably redundant if formatTime already returns text; I should confirm its return type first. If it returned an int, setText would treat it as a resource id.

The loop-termination comment compares the formatted strings, and that logic stays untouched, so the visible output must stay identical. A related tidy-up in another activity replaces playing ^= true with a plain negation, in the same spirit. There is no behavioural change to test. A build with no new warnings, plus a quick check that both time labels still render as before, is enough.